Every request this networking task sends goes to server addresses written straight into the code: one host for GET and form POST calls and another for multipart uploads. To point the app at a different backend, someone has to find and edit each literal by hand, and the other request paths in the app have the same problem. We want every outgoing URL from this class to be resolved through the app's single central server mapping, so that changing servers happens in one place. The endpoint path, query string, headers and parameters must stay exactly as they are now.

Right now `HttpTask` builds its URLs by concatenation and hands them straight to the client. For GET it joins a fixed host with the request's path, then adds the parameters it has gathered in a `StringBuffer`, and passes the result to `HttpGet`. A plain POST prefixes `api/` and passes that to `HttpPost`. A multipart request builds its URL on a second fixed host and passes it to `uploadMultipart`, which opens an `HttpURLConnection` on it. None of these URLs goes through any shared mapping, so the targets are fixed at compile time.

I want to keep the literals and wrap each URL with `ApiUrls.toServer(...)` at the exact point where it becomes a request object: the `HttpGet`, the `HttpPost`, and the `URL` inside `uploadMultipart`. Rewriting every literal to read a base address would spread the change further and would not cover URLs that arrive fully formed from callers. Wrapping once at the point of use covers both cases. For multipart, I map inside `uploadMultipart` and not in the caller, so the URL is rewritten only once. I don't know whether applying the mapping twice is harmless. The log lines keep printing the unmapped URL. That is worth remembering when reading logs.

The same wrapping is needed in `HttpRequest`'s GET, token and refresh calls, the new form-POST helper, the WebView loads in `FeedbackActivity`, and the APK download in `MainActivity`. In this class the `ApiRequest` accessors have also changed to `getOption()` and `getTokenOption()`, so the calls need updating to compile. The GET branch still reads its method from one accessor and its path from the other, as it does today. I am only following the rename here, so that pairing is unchanged.

A test should check three things. First, a GET with parameters reaches the mapped host with the path and the full query string intact, including the trailing-separator trimming. Second, a plain POST reaches the mapped host with the `api/` prefix kept. Third, a multipart upload is opened against the mapped URL exactly once, and the Authorization headers are unchanged.